When an Enderite sword teleports without charges and takes damage, the damage call passes null where the equipment slot should be. Because of that, the break effect and notification don't work the way they should. The sword should be charged against the hand that is actually holding it, main or off, so breaking behaves correctly in either hand.

Right now the no-charge teleport branch calls sword.method_7970(5, player, null). The third argument is the equipment slot the stack sits in. That slot is what the damage routine probably uses when the item breaks, to clear the slot and send the break event. With null it can't know which hand to clear, so a sword that breaks this way is likely mishandled. The use handler already has `hand`, so I map it: class_1268.field_5808 (main hand) goes to class_1304.field_6173, and any other value goes to class_1304.field_6171 (offhand). That needs the class_1304 import. I could hardcode the main-hand slot, but that would be wrong for an offhand sword. Only two hands exist, so the ternary covers every case.

The ender pearl staff has the same null argument and gets the same fix. A test should hold a nearly broken sword in the offhand, teleport without charges, and check that the offhand ends up empty.